Several job tests each repeat the same steps to get to an article: tap the home's first news row, build the article screen from the tap's intent, and wait for the full title. CommentsJobTest does this inline, and so do others. I want one shared way to open that first article, so the tests stay consistent and don't drift apart.

Right now openComments in CommentsJobTest calls tapListRow on the home for "Primera noticia de la portada". It builds CMSDetailActivity from the returned Intent with Robolectric and then idles until "Primera noticia de la portada, al completo" shows. RecommendationsJobTest has the same three steps. ArticleJobTest keeps a private openFirstArticle that does them too, plus one extra check: it asserts that the intent targets CMSDetailActivity. The copies have already drifted, because only one of them checks the target.

I'll move openFirstArticle into JobTestSupport as a static helper, keeping the assertEquals on the intent's component class name. That means JobTestSupport now needs to import assertEquals. CommentsJobTest then calls openFirstArticle(home) and takes the decor view from the result. Its tapListRow import goes away. I'll leave the idleUntil and shown imports alone, since the rest of the file probably still uses them, but that needs a look. The other two tests change the same way. The tests should still fail clearly if the tap opens some other screen. They should also fail if the title never appears, and the helper now covers both cases for every caller.